Two places build filtered SQL over the optional target_type, container_name and host_name columns. Each builds the clause by hand and then loops separately to bind the non-null values. The clause and the bindings have to stay in step, and it is easy to get one wrong. We want one shared way to build these conditions and their parameter lists, with the same query results as today.

In CHAHandleConfig, the model lookup appends " AND target_type = ?", " AND container_name = ?" and " AND host_name = ?" only for the values that are non-null, so a null matches any value. The bind loop then walks the same three values and skips the nulls. In CHAModelRW, the DELETE_REPLACED statement does the opposite for container_name and host_name: a null becomes "IS NULL", and the bind loop again skips the nulls. Each site keeps the column order twice, once for the clause and once for the bindings, and a change to one can quietly shift the parameter positions.

I'm adding a static helper on CHAModelRW. It appends the conditions, takes a flag for whether null means "any" or "IS NULL", and returns only the values that need binding, in parameter order. Both call sites can then just bind that list in order, after their fixed leading parameters. Those are modelName here, and label and projectName in the delete.

The import of List goes in here. Tests should cover all-null, mixed and all-set inputs under both modes, checking the SQL text and the bound positions.